The RTC event code still points at the old service locator and the old app logger. The shared helpers have moved into their own modules, so FaceVideoObserver no longer matches the rest of the RTC event package. It should resolve the face-unity processor through the relocated service locator and write its diagnostic messages through the Agora log channel, with no change in behaviour.

FaceVideoObserver gets its FaceUnityProcessor from ServiceLocator in app.service. Every trace message in checkProcessor, initProcessor and releaseProcessor goes through AppLogger.logger.info under TAG. The sibling handlers in this package, EngineEventForwarder and LoggingEventHandler, are already moving to AgoraLogs.logger, and the models and VideoSource are moving out of app.*. This file has to follow, or it will reference a locator and logger that the rest of the RTC code no longer uses. The fix is to import ServiceLocator from its new package, a5, and to replace each AppLogger.logger call with AgoraLogs.logger at the same level and with the same message text. Then grepping the face unity :: prefix in the Agora log still finds these entries.

I am deliberately not touching the control flow. initProcessor still only logs exceptions, and `e.stackTrace` does nothing. checkProcessor still reinitialises and tracks face_processor_null when the processor is null. Any fix to the swallowed exception belongs in a separate change. I still need to confirm that AgoraLogs is visible in this package and that a5.ServiceLocator.get has the same signature and returns the registered FaceUnityProcessor. A test should check that initProcessor gets a processor through the new locator, and that a throwing init leaves processor null and logs through AgoraLogs.